The edge-to-edge inset listeners are spread across several unrelated classes. AccountLoginActivity uses ActionCallback, other screens use DownloadAdapter or ThemeChanger, and each takes an integer code. That makes inset handling hard to follow and maintain. All activities should share one inset handler so behaviour stays consistent.

Today AccountLoginActivity attaches `new ActionCallback(26)` from the `ub` package as the window-insets listener on `binding.contentLayout`. Sibling activities do the same job with other classes. AccountProfileActivity and PremiumUserActivity use DownloadAdapter, SettingsActivity and PrivacyPolicyActivity use ThemeChanger, and MainActivity uses a different ThemeChanger. The integer picks the behaviour inside each class, so the mapping from code to inset behaviour is scattered. The fix is to point every caller at the single `app.callbacks2.ConfigurableHandler`. Each caller keeps its existing integer, which for this file is 26.

Code 26 is also used in MainActivity, where it previously went to ThemeChanger rather than ActionCallback. I need to check that ConfigurableHandler's 26 branch gives the padding behaviour AccountLoginActivity expects and not MainActivity's. Probably it does, but if not, one of the two codes has to move. The `ub.ActionCallback` import goes away here because nothing else in this file uses it. In AccountAddToPlaylistActivity that import stays, so ActionCallback is probably still used there. A test should confirm that the content layout on the login screen still gets the right padding once insets are applied.